In the delivery list, a row for a courier with no logo can show another courier's logo. This happens when a recycled row still holds the old image or still has a request in flight. Rows without a logo should show the courier placeholder, as a new row does, so the list never puts the wrong brand beside a delivery.

The bind code in the DeliveryAdapter view holder sets the text fields, then returns early when value.logo is null or empty. It leaves iconView alone in that case. Because RecyclerView reuses holders, iconView can still show the drawable from the last item bound to it. A Coil ImageRequest started for that earlier item may also still be running, and when it finishes it writes the old logo into the view. Returning early is fine, but it has to reset the view first.

In the no-logo branch I call Coil's clear() extension on iconView, which needs the coil.clear import. That cancels any pending request tied to the view. Then I set img_courier_placeholder. Clearing comes first so a late result cannot overwrite the placeholder. The placeholder is my assumption about what a new row looks like; I should check the layout XML. Logo rows enqueue their request through Coil.imageLoader, and I leave that path alone. A test should bind a logo item, rebind the same holder with a null logo, and assert that the placeholder shows and stays after the first request would have finished.